MyView's redraw loop keeps rescheduling itself forever, even after the view leaves the window. That keeps a detached view and its bitmaps alive. The loop should stop while the view is detached and start again when the view is reattached.

Right now the constructor of MyView sends message 0, and handleMessage calls invalidate() and reposts the same message every 10 ms. Nothing ever removes it. Once the view is detached, the handler's queue still points at it, so the view and the bitmaps built in init stay in memory and the loop keeps running. The natural fix is to tie the loop to the window lifecycle. onDetachedFromWindow removes message 0, and onAttachedToWindow posts it again. I keep the post in the constructor, so attaching must check hasMessages(0) first. Without that check, attach would queue a second message, and from then on two messages would keep reposting and the view would invalidate twice as often.

The test should build an activity, set the view as content, and assert that a message is pending. It then removes the view from its parent and asserts that nothing is pending. After reattaching, it asserts the message is pending again. The same kind of leak probably exists in titleActivity's delayed handler and in the activities' ad views, so those need a look.